The flag on the notification renderer that suppresses sound and vibration is named after Firebase. It does not describe what it does. The avatar retry path uses it to update an already-shown notification quietly, even though that path has nothing to do with Firebase. Callers and readers are misled about when to pass it. The parameter should be named for its real effect.

PushNotifier.render takes a boolean, viaFirebase, that defaults to false. When it is true, the builder calls setOnlyAlertOnce(true) and setSilent(true). The comment next to that branch already says it means "posted without sound or vibration." AvatarRetryWorker passes true only because the notification is already on screen and must be replaced in place with the avatar, without alerting again. Its comment has to explain the Firebase name away. The behaviour is correct, but the name describes an origin rather than an effect.

I am renaming the parameter to silent and keeping the default and the branch logic unchanged, so there is no behaviour change. Splitting it into two flags, or deriving silence from the source, would add meaning nobody needs. Every caller that passes the argument by name has to change, including any Firebase messaging service. I still need to search the project for those. Any test should confirm that silent = true yields an only-alert-once, silent notification and that the default still alerts.